In the login success tips dialog, the field that holds the login type is named LOGIN_TYPE, in all caps as though it were a constant. It is actually a mutable instance field set from the constructor argument. The misleading name makes the code harder to read. It should follow normal camelCase field naming, consistent with the related first-login helper, and behaviour must not change.

LtAccountSucTipsDialog keeps the login type in a private int field named LOGIN_TYPE, defaulting to -1. The constructor assigns it from its loginType parameter. The background Runnable switches on it to pick the NetUtils call, such as smsLogin for case 0. On a status of 1, the same value is saved under "loginsuctype" through SharePreSaver. The all-caps name suggests a static final constant, but it is per-instance state. FirstLoginUtils.setFunction has the same problem with its parameter, so I am renaming both to loginType together.

I am renaming the field to loginType rather than giving it some other name. That keeps it matching the constructor parameter, which means the constructor has to use this.loginType = loginType to avoid assigning the parameter to itself. That shadowing line is the one real risk. The anonymous Runnable and the result handler refer to the field without qualification, and the field is not shadowed in those places. This is a pure rename, so the stored preference key, the switch cases and the callback stay the same. A test should confirm that a dialog built with a given type still dispatches to the matching NetUtils call and stores that type under "loginsuctype".